The data-sync networking code refers to OkHttp through short, opaque type and method names: u, u.a_2, a(...), b(...). Nobody can tell which client class, builder, or timeout setter is meant, and the public client factory methods return a type no caller recognises. The code should use OkHttp's real public API names so it reads clearly, builds against the normal library, and can be maintained safely.

Right now createOkHttpClient, createQuickOkHttpClient and createDefaultOkHttpClient all return okhttp3.u. They build it with new u.a_2().a(n, SECONDS).b(m, SECONDS).a(). The doc comment says the quick client uses the same builder calls as the default with 1 second for both values instead of 3 and 7. It does not say which value is the connect timeout and which is the read timeout. I take the first setter to be connectTimeout and the second to be readTimeout, with the trailing a() as build(). That gives 3s connect and 7s read for the default client and 1s for both on the quick one. The values have to carry over exactly. The custom-maker path should keep falling back to the default client when mMaker, its custom maker, or the maker's result is null.

This is a rename, not a behaviour change, so it has to cover every place these names appear. The OkHttpClientCustomMaker interface should return OkHttpClient, and NetworkMgr should store and return it. The request builders should move to Request.Builder, FormBody.Builder, Headers.Builder, Call and Response with url/tag/post/build/newCall/enqueue/execute, or they will no longer match the client type. It is a plain rename rather than a wrapper or alias, because the readable names are what is wanted. A test should check that each factory gives the expected connect and read timeouts, and that a null custom client falls back to the defaults.